The chat screen's view model no longer builds against the reworked shared resource helpers: posting the merged message list as a success fails because that list may be null. Chat should keep reporting success with the same data it did before, so history loading and sending continue to work.

In ChatViewModel, both the older-messages load and the send path copy the current list with _messages.value?.data?.toMutableList(). They insert the new items at index 0 and post Resource.success(old). Because of the safe calls, old is nullable, and is null whenever _messages holds no value or no data. The shared helpers are being reworked alongside this (other view models now call generateErrorMessage and getChanceErrorData as plain functions), and Resource.success probably no longer takes a nullable argument, so these two calls stop compiling.

I would rather not force old to be non-null or swap in an empty list, since either changes what observers receive. Instead I build the Resource directly with Status.SUCCESS, old and a null message, which keeps the nullable case as it is. The only new thing the file needs is the Status import. Tests should check that a successful load or send posts SUCCESS with the new items placed ahead of the existing ones. They should also check that when there was no prior data, SUCCESS is still posted with null data.